The flagged-email batch code, including the property loader, works with EWS types through unclear single-letter names such as l_2, f_2 and j.a.a.a.c.n.d.a.IdOnly. That makes the code hard to read, review and maintain. It should use the readable EWS Java API types (property sets, base property sets, items) consistently with the connection class and the sync task. Behaviour must stay exactly the same.

Right now ItemPropertyLoader.loadProperties takes a List<? extends f_2>. It builds a fresh l_2 from j.a.a.a.c.n.d.a.IdOnly and FlaggedSyncProperties.idOnlySet's iterator, then passes the items, cast to Collection<f_2>, to ewsConnection.loadItemsWithProperties. The names say nothing about what they are. Because EwsConnection is being re-typed as EwsConnection<T extends Item>, and FlaggedEmailSyncTask now holds a PropertySet and takes a FolderId, this loader has to move to the same types or it stops matching. The PropertiesLoader interface signature probably needs the same change, and I still need to check that and any other implementers and callers.

The mapping is direct: l_2 becomes PropertySet, f_2 becomes Item, and the IdOnly constant becomes BasePropertySet.IdOnly. I am swapping names, not restructuring. The set is still built anew on every call from idOnlySet's iterator, so the flag set added later goes into the copy and never into the shared set. The unchecked cast to Collection<Item> also stays as it is. Success and the ServiceException handling do not change. The main thing to check is that it compiles against the real EWS classes. A test should confirm that loading fills the passed items in place with the flag properties and returns PropertiesResult.Success, and that idOnlySet is unchanged after a call.